FetchNews stores each post's link as its path plus any query, and MainActivityFragment rebuilds that same form by hand when it looks a post up from an incoming link. The two copies can drift apart, and then lookups quietly miss. One shared definition of the stored-link form is wanted.

Right now the rule for a post's stored link lives in two places. FetchNews builds it as `link.getPath()` followed by "?" and `getEncodedQuery()` when there is one. MainActivityFragment builds the same string from an incoming `Uri` and passes it to `getNewsByLink`. A comment says it mirrors FetchNews, but nothing enforces that. If either side changes, for example to decoded `getQuery()` or to drop the query, opened links stop matching stored posts and nothing reports an error.

I'm putting one static helper that takes a `Uri` in Utilities, which already holds shared static helpers, and calling it from both places. Each caller still has to add its own import of Utilities. MainActivityFragment still sets `link` from `getPath()` alone, probably for other uses, so I leave that as is.

Edge cases are a link with no query, which should give only the path, and an encoded query, which must stay encoded. `getPath()` could return null for odd links. The old code had the same issue, so behaviour doesn't change there.

A test should pin down that "/news/7?ref=app" comes out of the matching full URL, and that the plain path comes out when there is no query.